When tracks change quickly on the playback screen (skipping several in a row, for example), the lyrics and cover art can end up belonging to an earlier track. Loading lyrics from a file beside the audio, or decoding embedded artwork, takes time. A slower load for a previous track can finish after the current one and overwrite it. The screen should always show the lyrics and cover of the track that is playing now.

In `bindTrackInfo`, `AudioPlaybackFragment` starts two coroutines on `lifecycleScope` and keeps no handle to either. The first resolves lyrics: it uses `media.lyrics`, and if that is blank it looks for a lyric file on `Dispatchers.IO` and reads it. It then writes the text into `playbackViewModel.statusText`. The second decodes `media.pictureData` on IO and runs `ScaleBitmapJob` or `LoadDefaultBitmapJob`. Each call to `bindTrackInfo` adds new coroutines but leaves the earlier ones running. When calls come close together, whichever coroutine finishes last wins, and that may be a stale track's. That race is the bug.

The simplest fix is to keep one `Job` field for lyrics and one for the cover. Right before each launch in a bind I cancel the previous job, then store the new launch in the field. I cancel the two separately because they are independent, and cancelling one should not touch the other. Cancellation reaches the suspend points in `withContext`, so a stale coroutine ends before it writes `statusText` or starts a bitmap job. Blocking reads already running inside IO won't stop mid-read, but their results are dropped. An alternative is to check, after each await, that the media item is still current. That spreads the check across every step, while cancelling keeps the change small and also saves work.

I should look at whether `ScaleBitmapJob.run()` itself suspends or hands work elsewhere. If it hands work off, a stale image could still arrive after cancellation. A test should bind track A with a slow lyric file and then bind track B right away. It should assert that `statusText` and the cover end with B's values, and that a later completion from A never overwrites them.